The international tag parser in DeepLinkIntTagParser no longer matches the reworked AppLink model. Team-tab links still pass `tab` and an `editEnabled` flag, and the posts link is still used as a singleton. Update the parser so it builds links the new model accepts. Stat, line-up, transfers and posts tags must keep opening the right screens.

Today the int-tag parser maps IntTagTabs values to AppLink objects. STAT, LINE_UP and TRANSFERS produce ClubAppTeamTabLink with a `tab` argument. LINE_UP also passes `secondaryTab` as `editEnabled`. POSTS returns PostsLink as an object. In the reworked AppLink, ClubAppTeamTabLink takes `type` and an optional `param`, which it exposes as `subTab`. PostsLink is now an open class with an optional `value`, so the parser must call its constructor.

I'll rename the argument to `type` and pass `secondaryTab` as `param` for line-up. The KDoc calls `param` a sub-tab, such as a squad position. So the secondary tab rides along as a generic string, not a boolean-ish edit flag. Whatever used to read `editEnabled` probably has to read `subTab` now, and I still need to check those consumers. PostsLink() with no sport is the plain posts tab. A test should check that each tag maps to the expected type. It should check that line-up keeps `secondaryTab` in `subTab`, and that posts yields a PostsLink with a null value.